The main screen's tab bar offers only two tabs, "答题" (quiz) and "训练" (training). An image-recognition feature has no way in from the main screen. Add a third tab labelled "识图" after the existing two, so users can open that feature from the tab bar.

MainActivity, an AdActivity, keeps a `tabs` list of pairs. Each pair holds a label and a lambda that builds the fragment. The tab bar's buttons switch which fragment is shown above it. Today the list has two entries, Tab1Fragment under "答题" and Tab4Fragment under "训练". Adding a screen should only mean adding one pair here, because the lambdas build fragments lazily. Nothing else in this class should need to know about the new tab, though I still need to check how the layout and the button-creation code use `tabs`.

I am appending "识图" paired with a new Tab5Fragment. The fragment class and its layout have to be written alongside this. One thing to check is whether the tab bar is built from `tabs`, or whether the layout hard-codes a fixed number of buttons or indexes. If it is fixed, the layout must change too. A test should confirm that three tabs appear in order, and that tapping the third shows Tab5Fragment while the first two behave as before.